The test classes for the DLP module carry internal job codes in their names and comments, such as "Jobs I1-I5" in a Javadoc, test methods named i1…, i2…, g3…, d5…, and inline notes like "F3:" or "H6:". Those codes mean nothing to anyone without the planning sheet they came from. They also clutter test reports and will go stale as the work changes. The tests should instead be named and documented only by what they check, so that a reader or a failing-test report explains itself.

In the web-client test class, the Javadoc opens with "Jobs I1-I5:". Every test method starts with a job code: i1ViewsQueryThroughTheActionsAndRenderThroughTheTransformers, i1ColumnsAreHiddenByRoleAndOnExport, i2ApiViewsThroughTheViewController, i3FiltersAnswerTheirValues, i4ChartsDrawStoredData and i5TabsOnlyOnALicensedEditionAndScheduledViewsRegistered. The rest of each name already describes the behaviour. The prefix only points to an outside numbering scheme, and two methods share i1, which shows it does not even identify a test uniquely.

The cause is that these tests were written against a job list, and its labels leaked into code that outlives the list. The same pattern shows up in sibling classes. The agent-post tests use g1–g4 and pass policy names "G3 policy" and "G4 policy". The policy-deploy tests reference B1-B4, F1, F3, F4 and H6 in their Javadoc and inline comments. The false-positive tests use d1–d5 and "Jobs D1-D6". I fix all of them together so the suite is consistent and no job code survives anywhere.

For this file the fix is simple. I drop the leading "Jobs I1-I5:" from the class Javadoc and keep the rest of the sentence. I also strip the prefix from each method name and lowercase the first letter of what remains. I considered replacing the codes with something else, such as a @DisplayName or a grouping comment. But the remaining names already read as full sentences about what is verified, so adding anything would just reintroduce noise. The test bodies do not change at all: the assertions, the roles used ("admin", "readonly") and the paths all stay as they are.

A few edge cases need checking. Renaming could collide with an existing method name in the same class, but the stripped names are all distinct. Nothing should refer to these methods by name, apart from perhaps build filters or CI configuration selecting tests by pattern. That configuration still needs a look, because a filter like "i1*" would silently stop matching. Where a code sits inside test data rather than a name, as with the "G3 policy" string, the replacement must keep any assertions that read that name back consistent. In the false-positive class, @Order annotations fix the run order, so renaming methods there does not change sequencing.

No new test is needed, since the behaviour under test is unchanged. What matters is that the renamed suite still compiles and every test still runs and passes under its new name, and that the count of executed tests stays the same. A quick search of the test sources for patterns like "Jobs " or a single letter followed by a digit at the start of a method name confirms nothing is left over.